Java callers of the tracking client can fetch the shared NBClient, but they cannot start the tracking runtime or read and set the common params sent with every event. Those params live only inside the runtime. Java code needs one stable place for all three.

ExposeCompatProvider is an interface today. It holds `impl` as an implicit constant, plus static `getImpl` and `getInstance`. An interface cannot carry a mutable static field, so the common params (the priority config JSON, nullable) cannot live there. I am turning it into an abstract class. That keeps `impl` public static final and makes `getImpl`/`getInstance` explicitly public static. Existing static call sites keep working, but anything that implements the interface would break, so that needs a look. Java callers also get a `getClientInstance` alias and an `initialize(Context, NBConfig)` that forwards to `NBRuntime.INSTANCE.init`. I still need to check that `init` is callable from Java under that name.

For the params, the runtime will not keep its own copy. NBRuntime's `commonParams` becomes a property whose getter and setter read and write `ExposeCompatProvider.commonParams`, so both sides share a single store. A test should pin down a few things. The value starts as null. A value set through NBRuntime is visible through the provider, and a value set through the provider is visible through NBRuntime. `initialize` reaches the runtime's `init`.